The main screen treats the network backwards for the data-saving VPN. When the activity starts, and in a delayed check later on, it closes an open VPN whenever the device is not on Wi-Fi. That means the VPN gets shut off on mobile data, the one case where saving traffic matters. After a clean-up, the "flow saved" tip is also shown on Wi-Fi instead of on mobile data. The main screen should keep the VPN only on mobile data, close it on any other connection, and show the saved-traffic tip on mobile data. It should match the floating window, which already decides by mobile data.

Right now MainActivity takes the value from NetworkUtil.getNetworkType and compares it with ConnectivityManager.TYPE_WIFI in three places. In onStart it closes an open VPN when the type is not Wi-Fi. In the clean-up callback it sets isWifiNetwork and uses it as one of the triggers for the tips_flow_saved message. In the runnable posted to the handler it closes an available VPN when the type is not Wi-Fi. The floating window compares the same NetworkUtil result with NetworkChangeListener.NET_TYPE_GPRS, so NetworkUtil probably returns NetworkChangeListener's own constants and not ConnectivityManager's. If so, comparing against TYPE_WIFI is both the wrong question and possibly the wrong set of numbers. The VPN saves mobile traffic, so the real condition is "on mobile data", not "on Wi-Fi".

I'll switch all three checks to NetworkChangeListener.NET_TYPE_GPRS. The two close paths will close the VPN when the type is anything other than GPRS. The tip flag becomes isMobileNetwork. The ConnectivityManager import then has no use and goes, and the NetworkChangeListener import comes in. I could map ConnectivityManager types inside NetworkUtil instead, but the floating window already trusts NET_TYPE_GPRS. Using the same constant in both screens keeps them consistent. The floating window also names its GPRS flag isWifi, which is misleading, so I'm renaming it to isMobile there without changing what it does. I'm also rewording the onStart comment to say "off mobile data".

One edge case: with no connection at all, the type is probably not GPRS, so the VPN gets closed. That seems right. Whatever value NetworkUtil returns for "no network" still needs a look. A test should set up each network type and check three things. When the type is GPRS, onStart and the posted runnable leave the VPN alone. With Wi-Fi or no connection, they close it. After a clean-up on GPRS, the flow-saved tip appears even when the VPN is closed and no other trigger is set.